The preview for the list select controls still calls CNListSelectControl.Checkbox, Radio, Switch and Stepper with the old parameter names. The list components have since settled on a different vocabulary, and related components such as CNText and CNListNav are being brought in line as well. Because of this mismatch the preview is out of step with the API it exercises and probably no longer compiles. The preview needs to call these controls with the current parameter names and keep showing the same set of states. It is the quickest way for developers to see the controls, so it must keep building.

The preview function CNListSelectControlPreview shows a column of controls: two enabled checkboxes that toggle local state, a disabled radio, a disabled switch that is on, a disabled checkbox with a multi-line expanded description, and three steppers. Two of the steppers share quantity1 and the third uses quantity2. Every call passes sublabel and maxLines, and every call except the steppers also passes checked and onCheckedChange. The expanded checkbox also passes expanded and description, and the steppers pass onDecrement, onIncrement, minQuantity and maxQuantity.

The control signatures now use a different vocabulary: subLabel, selected, labelMaxLines, onClick, showCaret, bannerBody, onQuantityDecrease, onQuantityIncrease, minimum and maximum. The old named arguments no longer match anything, so the preview breaks even though it only demonstrates the controls. This looks like part of a wider consistency pass. In the same area CNText takes text instead of model, the shimmer modifier takes type instead of shimmerType, and CNListNavModel now wants an explicit data argument.

I could add deprecated overloads that accept the old names and forward them to the new ones, but that keeps two vocabularies alive for a preview that is internal to the library. Updating the call sites to the current names is the honest fix and leaves less to clean up later. I will keep every value as it is: the same labels, subLabel strings or nulls, selected states, line limits of 3, enabled flags, quantities and a range of 0 to 99.

The callback semantics need a closer look. The old onCheckedChange was presumably a lambda that received a Boolean, and the preview ignored that value and flipped the state itself. The new onClick will be written the same way, as a lambda that toggles isSelected1 or isSelected2. That works whether onClick takes no parameter or takes one through an implicit it, so I don't need to know the exact shape. I still need to check it in the control definition. The expanded case is the one that is less mechanical. expanded becomes showCaret and description becomes bannerBody. I am assuming that showCaret = true with a bannerBody still renders the multi-line expanded look the comment describes. If the caret only hints at expandability and the banner needs separate state, the preview would show less than it used to. That needs a look in the Checkbox implementation.

There are no other edge cases in the preview itself. The disabled Radio and Switch still pass no-op onClick lambdas. The disabled stepper keeps its lambdas even though they shouldn't fire. The comment saying that two steppers share quantity1 stays accurate. Outside this file, any other caller of these controls in the project probably uses the old names too and will need the same renaming. I plan to search for sublabel, onCheckedChange, minQuantity and similar names across the module.

For verification, the main check is that the module compiles and the preview renders. If there are screenshot or Paparazzi-style tests for these controls, they should produce the same images as before, since no visual values change. A small UI test could also pin down the behaviour: tapping a checkbox flips selected, the stepper stays within minimum and maximum, and the disabled controls ignore clicks. That would catch any mismatch in the meaning of the renamed parameters.